The billing setup in ModuleProvider removes duplicate product ids with a project-local collection helper, CollectionUtils2. Other parts of the app are moving to the standard Kotlin collection functions, and this call site should do the same. The billing manager must still get a list of unique product ids.

In case 0 of ModuleProvider, the store item ids come from the remote config string. They go through CollectionUtils2.toSet and then CollectionUtils2.toList before they reach the BillingClientManager constructor. This is the only place in this file that uses the helper. Related classes such as RemoteConfigFlags, AppPreferences and TipDetailFragment are switching their firstOrNull, first and null-check calls to the Kotlin runtime in the same pass, so this call should not stay on the old helper. I am replacing both calls with CollectionsKt.toSet and CollectionsKt.toList and adding the import. I am not writing a hand-rolled Java dedup, because the other classes all point to the Kotlin runtime.

One point to confirm is ordering. Kotlin's toSet keeps the first-seen order, so BillingClientManager gets ids in the order they appear in the config. I still need to check that the old helper behaved the same way. A test should feed config items that contain duplicates and assert that the manager gets each id once, in the order it first appears. It should also cover an empty items list.